In `updateTitle` and `deleteVideo`, the mutable copy of `videoList` is named `oldList`. That is misleading, because this copy is the list that gets edited and published as the new state. Rename it so the code says what it holds and later readers don't misread the update flow.

Right now `updateTitle` copies `videoList` into a mutable list called `oldList`. It finds the first video whose id matches, replaces it with a copy that has the new title, then assigns that same list to `videoList` and to `videoListLiveData.value`. `deleteVideo` works the same way: it copies, removes the item by equality, and publishes. In both, the name `oldList` points at the list that becomes the new state. That is the reverse of what it contains, so I want to rename it to `newList`.

This is a pure rename, so behaviour must not move. The success and non-empty guards stay, as does the first-match replacement and the do-nothing case when no id matches. I'll apply the same name in both extension functions so they read alike. Other call sites may use the same pattern and probably deserve a check. Existing tests for title updates and deletes should pass as they are.